The Android host code for the app's widgets and calendar bridge is full of bare numbers whose meaning is hidden. Permission results are compared against 0, shared preferences are opened with mode 0, a calendar reminder's method is stored as 1, and the todo widget's list is refreshed with a hard-coded view id. Readers have to keep comments in sync to know what these mean, and a fixed resource id can stop matching when resources are regenerated. The code should state its intent through the platform's named values, with the same behaviour for every widget and calendar call.

Today `MainActivity` handles the calendar permission result, the widget update calls for the course, matrix, todo and countdown widgets, and the reminder insert after a calendar event is created. Each of these leans on a raw integer. The permission callback reports false for an empty array or for any length other than two, and otherwise returns false as soon as any entry is not 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. Every `getSharedPreferences` call passes 0 as the mode. The todo branch calls `notifyAppWidgetViewDataChanged(ids, 2131296556)`, and the reminder row puts 1 into the "method" column.

The values themselves are correct. 0 is the granted result and the private preferences mode, and 1 is the alert reminder method. The problem is readability, and one real fragility. The long number is meant to be the todo widget's list view, going by the "Reload the list rows as well" comment. It is a generated resource id, so it is only right for one particular build of the resources. If a layout or id is added, that number can silently point at a different view or at nothing, and the list rows would stop reloading. Writing `R.id.widget_todo_list` ties the call to the view by name, so the build keeps it correct. Before settling on this I still need to confirm that this is the id the todo list view in the widget layout actually uses.

I'll use the constants the platform already provides: `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `CalendarContract.Reminders.METHOD_ALERT`, and the generated `R.id` field. I considered private constants local to this class, but that would add a second name for something Android already names, and it would not fix the resource id problem. Once the comparison says `PERMISSION_GRANTED`, the comment explaining the 0 is redundant, so I'll trim it to the part that still carries information: the note about empty and wrong-length arrays. This needs one new import, `android.content.pm.PackageManager`. `Context` and `CalendarContract` are already imported.

Behaviour must not move. The permission loop keeps the same structure and the same early `result.success(granted)` on the first non-granted entry. The preference file names "ralvoza_widget_course", "ralvoza_widget_matrix", "ralvoza_widget_todo" and "ralvoza_widget_countdown" stay exactly as they are, so data already stored on devices is still found. The reminder keeps the same minutes and event id. Existing checks such as `Intrinsics.checkNotNullExpressionValue` stay as they are.

The same cleanup belongs in the rest of the widget code, or the codebase ends up half converted. `BaseWidgetProvider` and `TodoRemoteViewsFactory` open preferences with mode 0. Visibility calls pass 0 and 8 where `View.VISIBLE` and `View.GONE` are meant. `WidgetUtils` sets intent and pending-intent flags as large decimal literals and uses `Calendar` field numbers 11 to 14. `PlatformMethodHandler` checks the SDK against 26 rather than `Build.VERSION_CODES.O`, and compares permission checks to 0. Each of these gets the matching named constant, with any missing `View` imports added.

Because nothing is meant to change at runtime, tests should pin the existing behaviour. For the permission result: two granted entries report true, one denied entry reports false, and empty or wrong-length arrays report false. Each widget update should still write to and read from its named preference file. A todo update should still trigger a reload of the list rows on the right view. An inserted reminder should carry the alert method. A manual check on a device, tapping the widgets and toggling a todo item, would confirm the refresh and open-app paths still work.